GeneratorActivity and its helpers refer to the interstitial ad through unreadable names such as g.c.b.a.a.z.a, with method calls like b() and d(). Nobody can tell what the code does. It should use the real Google Mobile Ads interstitial API names, and behaviour should stay the same.

Today GeneratorActivity keeps a public field typed g.c.b.a.a.z.a and calls g.c.b.a.a.z.a.load with an InterstitialLoadCallback at the end of onCreate. That callback extends g.c.b.a.a.z.b_2 and overrides h to store the ad on the activity. GenerateResultObserver then calls b and d on the ad. The names say nothing about intent, so I want the field typed as InterstitialAd from com.google.android.gms.ads.interstitial. The load call should go through that type, the callback should extend InterstitialAdLoadCallback with onAdLoaded, and the observer should call setFullScreenContentCallback and show.

This is a rename only. The load call keeps its single argument, the null check on interstitialAd still gates showing the ad, and finish() still runs before the ad is shown. Any other code that touches these names, such as the mediation adapter and the ads tests, probably needs the same renaming, and that still needs a check. Tests should confirm that a loaded ad lands in activity.interstitialAd and that a null ad still opens the success screen straight away.